The database entities for pre-chat fields and choice list values use property names that do not match the domain models or each other: `isRequired` versus `required`, `parentConversationId` and `parentPreChatFieldId` where the value is a conversation ID, and `choiceListParentId` where the value is a choice list ID. This makes the mappers confusing and the parent field misleading. The entity names should plainly reflect what they hold.

Today `toDatabaseChoiceListValue` takes `choiceListValueId` and `conversationId` and writes them into `choiceListParentId` and `parentPreChatFieldId`. That means a conversation UUID ends up in a field whose name suggests a pre-chat field ID. `toDatabasePreChatField` writes `input.required` into `isRequired` and the conversation into `parentConversationId`. `toInternalChoiceListField` and `toInternalPreChatField` then read `isRequired` back into `required`. The values themselves are probably correct. The naming is what misleads: anyone writing queries or foreign keys against `parentPreChatFieldId` would expect the wrong kind of key. I'm renaming the entity properties to `choiceListId`, `conversationId` and `required`, so they line up with the domain `required` and with the mapper's `conversationId` parameter name. I'm doing this instead of adding comments or renaming only the mapper parameters, because the entity names themselves are the source of the confusion.

The rename affects more than these mappers. The entity classes, any DAO queries that reference the old column names, index or foreign key definitions, and possibly the schema version and a migration all still need a look. Renaming Room or SQL columns changes the persisted schema unless the column names are pinned separately. A test should round-trip a pre-chat field and a choice list value through these mappers. It should check that `required` and `conversationId` survive, and that choice list values are tied to the given choice list ID and conversation.